In the order list, scrolled rows sometimes show a stale deliver icon or delivery drawable from an order that used to be in that row, even when the current order's status or delivery flag should not show one. Each row should show only what its own order's status calls for.

The adapter reuses row views through the holder. Inside the switch on orderState, some cases show holder.deliverState or put a compound drawable on holder.orderState. Per the comment, only codes 1 to 3 touch these. Nothing clears them beforehand, so a recycled row that once showed a code 1 or 2 order with deliverFlag 0 keeps that icon and drawable when it is rebound to a code 4 or 8 order, or to an unknown code. That is the source of the stale icons.

I could add explicit hide and clear calls to every other case, including default. But resetting both views once, just before the switch, is simpler and also covers codes that no case handles. The deliverState view goes to GONE and the orderState compound drawables are cleared. Cases 1 to 3 then set them again as needed. I also adjust the comment so it no longer says other codes change nothing. A test should bind a code 2 order with deliverFlag 0 into a view, then rebind the same view to code 4 and to an unlisted code. It should check that deliverState is GONE and that orderState has no compound drawables.